The blood pressure store class reaches its collection helpers, null checks, pair type, sorting comparison and event posting through short, unclear names such as a_2, i_2, j_2, b_2 and d_2. One of them even sits in a data-binding package, yet it builds lists. Nobody can tell from reading the class what these calls do, so reviewing or changing the sorting, caching or event logic is risky. The class should refer to the Kotlin runtime and event bus APIs it depends on by their real public names. Everything it does, including getDateRange's return type seen by callers, should behave as it does today.

Right now every non-trivial step in this class goes through a helper whose name says nothing. The category tables (categories, primaryRanges, secondaryRanges, categoryColors) and getMealTagLabels build their ArrayLists with a_2.c. Parameter checks use i_2.e, and checks on context.getString results use i_2.d. The upsert loop guards a negative index with a_2.z followed by throw null. refreshCache sorts with j_2.X and a comparator that calls a_2.f on the two dates. The upsert then posts a StateWrapper through b_2.b().e. getDateRange builds and returns d_2<Long, Long>.

From how they are used, I read these as the standard Kotlin and EventBus entry points. a_2.c is arrayListOf, a_2.z is throwIndexOverflow and a_2.f is compareValues. j_2.X is sortedWith and i_2.e/i_2.d are checkNotNullParameter/checkNotNullExpressionValue. b_2.b().e is EventBus.getDefault().post, and d_2 is kotlin.Pair. The plan is to swap each one for its named equivalent and change nothing else. The fields are typed ArrayList, which fits arrayListOf. sortedWith's result is still wrapped in new ArrayList before it is assigned to records. I still need to confirm each mapping against its real signature before I trust it, above all the two-argument pair constructor and the single-call comparator.

The code suggests another route: rewrite these spots in plain Java with Collections.sort, Objects.requireNonNull, Arrays.asList and a hand-written pair class. I am not taking it, because it would quietly change behaviour. sortedWith returns a new list and leaves the caller's list alone, while Collections.sort would reorder the argument in place. The Kotlin null checks throw NullPointerExceptions with their own messages, which differ from requireNonNull's. A new pair class would also break every caller of getDateRange. Mapping one name to one named API keeps the semantics and only makes them readable.

Some odd things stay as they are, on purpose, because this is a renaming job. The static block still builds two lists and drops them, as its comment says. getDateRange still tests emptiness with isEmpty() ^ true. It still returns (0, 0) when there are no records and otherwise the first date paired with the last date plus 86400000. The throw null after the overflow helper stays so control flow still compiles. The ordering note on the six parallel category lists still holds, since their argument order does not move.

Outside this class, getDateRange's declared return type will be spelled kotlin.Pair. Anything that still names the old alias for this result needs a look. The activity that holds weekRange and monthRange also moves from oh.d_2 to kotlin.Pair for the date-range util, so that fits. The chart renderer and the heart rate fragment get the same treatment for their own helpers. Other callers of this store probably need checking for leftover alias references too.

Tests should pin down behaviour rather than names. getDateRange should return (0, 0) on an empty store, and the first date and last date plus one day once records exist. refreshCache should order records oldest first and leave the input list unchanged. Passing null to extractSystolic, extractDiastolic, classify or refreshCache should still throw. An upsert should replace a record with a matching recordId, and subscribers should see the StateWrapper only after the caches are rebuilt. getMealTagLabels should return its eleven strings in the same order. The four category tables should each hold six entries in matching order.